The record details screen no longer compiles. Several helpers it relies on now declare stricter or different types: the shared subform data holder, the subform attachment-removal helper, the sheet view's subform map and the layout rule's hidden-fields accessor. As a result, the fragment's hand-offs of subform data and its layout-rule check are rejected by the compiler. The screen needs to build against these types again, with the same behaviour: opening subform line items, adding and removing attachments, refreshing after line items are fetched, and script-hide handling. Nothing else should change.

This fragment keeps a local `subformDataMap` and repeatedly hands it to, or reads it back from, `subformUtilInstance`. That happens when it opens a subform view or a line item, when it prepares the add-row screen, when it restores state from arguments, after `onLineItemFetchFinished`, and after an attachment is removed from a subform row. Some of these calls go through `setSubfromDataMap`/`getSubfromDataMap`. In `onLineItemFetchFinished` the refreshed map is also cast to `LinkedHashMap<String?, LinkedHashMap<String, HashMap<String, String?>>>` before it goes onto `sheetViewFragment`. Separately, the script-hide branch reads `layoutRule?.fieldsHiddenByLR` as a property.

The other pieces now expose different Kotlin types, and the fragment no longer lines up with them. The subform holder seems to offer both a `subfromDataMap` property and an explicit setter that takes `LinkedHashMap<String, LinkedHashMap<String, HashMap<String, String?>?>?>?`. The exact declarations still need a look. The sheet view's map apparently now has the same type as the fragment's field, so the old cast is wrong rather than just unnecessary. `SubFormUtil.removeAttachmentFromSubformData` probably wants `LinkedHashMap<String, HashMap<String, String?>?>?` for the per-subform map. The layout rule object probably exposes `getFieldsHiddenByLR()` as a plain function, not as something Kotlin sees as a property. This is the same kind of fix going on around the project: typed DAO return values, a non-null `Context` in `initSDK`, and typed picklist maps.

I want to make the smallest fix at each call site rather than change the fragment's own field type. Changing `subformDataMap` here would spread into the deep-copy helper and every reader, and it would risk changing behaviour. Reads and the plain `LinkedHashMap(subformDataMap!!)` hand-offs can use property syntax on `subfromDataMap`. The places that pass the fragment's map directly are the add-row path and both attachment-removal paths. There I keep the setter and add an explicit cast to the type it declares. On the JVM these generic casts are unchecked, so they add no runtime check and the same map object reaches the holder. In the sheet-view assignment I drop the cast and assign `subformDataMap` directly. For the layout rule I call `getFieldsHiddenByLR()` and keep the existing `?: arrayListOf()` fallback.

A few edge cases need care. In the cancel branch around `onActivityResult`, the copy is assigned through the property, and that seems to need a non-null value, hence `mapCopy!!`. That code already runs inside `originalData?.let`, so the input is non-null. Still, I should confirm that `deepCopySubformDataMap` returns non-null for non-null input, or this could now throw where it did not before. The `LinkedHashMap(subformDataMap!!)` hand-offs keep their existing behaviour: a null map throws and the surrounding catch ends the handler, as the comments describe. In the attachment paths, `subformDataMap?.get(subformApiName)` can be null, and casting it to a nullable type lets null through unchanged.

Because the casts are unchecked, a wrong inner shape would not fail at the cast. It would surface later, when a consumer reads an element. So I need to be sure the runtime maps really do hold `HashMap<String, String?>` rows keyed by record id, and not, for example, string-to-string maps from older code paths. The `subformLineItemsData` cast in `onLineItemFetchFinished` already assumes `LinkedHashMap<String, HashMap<String, String>>`, which fits that layout.

First, the module has to compile. After that, tests should check that behaviour is unchanged. Opening a subform line item should pass the current subform data to the child details screen through the holder. Removing an attachment from a subform record should leave the holder's map without that attachment, in both the confirm-dialog path and the direct path. After `onLineItemFetchFinished`, the fragment and the sheet view should hold the same refreshed map. A field hidden by a layout rule should still not be recorded in `scriptHiddenFields` when a script hides it.